The upload service for recipe contributions, and several other places that touch Firebase Storage, refer to storage through names like e_2 and k_2 with methods m(), b() and j(). These names do not say what they are, which makes the upload path hard to read, review and keep working with the standard Firebase Storage API. The code should instead use the public, documented Firebase Storage types and methods everywhere, with the same behaviour: the same paths, the same thumbnail-or-image fallback, and the same video step and progress reporting.

Today uploadMedia builds a reference with e_2.getInstance().m().b(MEDIA_PATH). It then names each file from the user id and timestamp and picks one of three routes. If thumbnail bytes exist, it uploads them as name + ".jpg". Otherwise, if the request's image path points to a real file, it uploads that file. If neither holds, it clears the image path and goes straight to uploadVideo. uploadVideo stores the request at once when there is no video, and otherwise uploads name + ".mp4" and records MEDIA_PATH + name + ".mp4". None of this logic is wrong. The trouble is that e_2, k_2, m(), b() and j() are unclear names. From usage, they plainly mean the storage instance, a reference, getReference(), child() and getDownloadUrl().

I am swapping those for FirebaseStorage, StorageReference, getReference() and child(), and leaving the control flow alone. I won't add a local wrapper around storage. GlobalApplication already exposes getFirebaseStorage() and getStorage(), but with the public API the direct calls are short and readable enough. The parts count, the listener calls and the path strings stay exactly as they are, so stored documents keep the same imagePath and videoPath values.

The renamed types spread well beyond this file. UserSession's uploadFile and uploadBytes, GlobalApplication's accessors, RecipePhotoVideoActivity's upload and delete, ActivityCommunityDetail's cover and profile fetches, and ContributeActivityTest all need the same treatment, and call sites of j() become getDownloadUrl(). After that, any remaining references to e_2 or k_2 elsewhere in the project still need a look. The contribution tests should confirm that the photo and video land at the recorded paths with the expected sizes, and that the path-only image case still uploads a non-empty photo.